LazyItemRenderer, the enum behind the fixed list slots (header, divider, footer), declares its composer parameter with the unclear type U.o_2. That name hides what the lambdas are and keeps them from matching the Compose item-content signature the rest of the list code is moving to. The slots should take the real Compose Composer type, with unchanged rendering.

Each constant of LazyItemRenderer overrides invoke(p1: LazyItemScope, p2, p3: Int), and the enum's supertype is Function3 over that same composer type. Right now that type is the unclear U.o_2 in both places. Neighbouring classes such as LazyAttachmentItems, TokenFlowRowContent and TokenFieldContent are being moved to androidx.compose.runtime.Composer. If this enum keeps U.o_2, its slots stop fitting wherever a Compose item lambda is expected. I will change the Function3 type argument and the p2 type in HEADER, DIVIDER and FOOTER together. A mismatch between the supertype and any one override would not compile. I am writing the type fully qualified, as the sibling files do, instead of adding an import, so the header of this file stays as it is.

The bodies stay the same. The skip checks that read the p3 mask, including DIVIDER's test for 16 in the checked bits, and the calls on p2 such as x() should resolve on Composer the same way. That needs a compile check. I should also look for any call site that still passes a U.o_2-typed value or casts to it. A test only needs to confirm that the three slots still emit their content and still skip when the mask marks the inputs unchanged.